The cash settings screen does not build against the AndroidX fragment and app-compat libraries we use. It calls fragment-manager, transaction, action-bar and resource methods through short, unclear names. It implements the back-stack listener under an unclear type name. Its currency formatter override and its profile accessor also do not match what the rest of the app declares. I want the screen to compile and read clearly while behaving exactly as before:

- the subtitle shows the selected currency's name while the nominals screen is open, and is empty otherwise;
- tapping a currency slides in its nominals screen as a named back-stack entry.

Right now the fragment implements `androidx.fragment.app.i.b_2` and registers itself with `getParentFragmentManager().a(...)`. It looks up the container with `.a(R.id.fragment_container)` and sets the action-bar text through `getBaseActivity().g().b(...)`. It takes the arrow drawable from `y().getDrawable(...)` and builds the nominals transaction as a chain of `a()` and `b()` calls. None of these names say what they do, and they are not the public API of the library. So the file cannot compile, and it is hard to check whether the behaviour described in the comments actually holds. The other screens in the same settings area and the wizard have the same problem, so this is one piece of a wider cleanup.

I map each call by what the surrounding code and comments say it must do:
- The listener interface becomes `FragmentManager.OnBackStackChangedListener`, which is what `onBackStackChanged` implies.
- The container lookup becomes `findFragmentById`.
- The action-bar accessor becomes `getSupportActionBar()`, and the text setter becomes `setSubtitle`, used the same way at both call sites: the empty initial value on first creation and the back-stack update.
- `y()` becomes `getResources()`. I keep `getDrawable` as it is rather than switching to `ContextCompat`, so the drawable lookup does not change along the way.

The transaction chain needs the most care, because the same short letters mean different things depending on their arguments.
- The first call on the manager opens a transaction, so it becomes `beginTransaction`.
- The four-animation call becomes `setCustomAnimations`.
- The three-argument call with container, fragment and tag becomes `replace`. The class comment says the nominals fragment is opened in `fragment_container`, and the back stack lets the user return to the list.
- The string-only call becomes `addToBackStack` with `"manageNominals"` plus the currency.
- The final no-argument call becomes `commit`. This matches how the wizard's final `b()` maps to `commit()`. The card-reader screen uses a different letter there, which maps to `commitAllowingStateLoss`, and I should not blur that distinction here.

Two renames depend on declarations elsewhere. The override `getCurrencyLabel` has to become `format`, to match what `ColoredListAdapter.ItemTextFormatter` probably declares. `getSupportedCurrencies` has to become `getCurrencies` on the profile. Both still need a look at their declarations before I rely on them. The profile's currency list must still be assigned before the view is created, because both the adapter and `onItemClick` index into it. I also want to check whether the back-stack listener is removed anywhere when the fragment goes away, since it is registered in `onCreate`.

A test should pin down the following:
- After creation with no saved state, the subtitle is empty.
- After tapping a currency, the container holds a `SettingsCashNominalsFragment`, and the subtitle equals that currency's name.
- The top back-stack entry is named `"manageNominals"` followed by the currency.
- After popping the back stack, the subtitle is empty again.
- The list rows show `value.name()` for each currency, with the arrow drawable on the right side.